The type that holds the MV reading behind the phone remote's /state endpoint is called StateBundle, a name that says nothing about what it holds. It also sits at the bottom of an unrelated file, after StateDisposer. Please give it a name that says it is the MV's status as /state reports it, and update the comments that mention it. What /state reports must stay exactly the same, field for field.

Right now ComposableStateHolder.a() reads every holder on each call and works out the playing and seeking flags. Those two flags are on only when presetRaw is off and sourceState is blank, and the two switch flags also need sourceState to be blank. It then passes fourteen values, in order, to the StateBundle constructor. StateBundle is a plain final class with final fields: playing, seeking, position, duration, playable, buffering, ended, quality, loop, speed, fill, canPrevious, canNext and error. It is declared after StateDisposer, and the RemoteHandlers comment calls the status result "a StateBundle". The code does nothing wrong. The problem is that the name hides what the type is for, and it sits in the wrong place.

Java has no type alias, and keeping StateBundle as a thin wrapper would only leave two names for one thing. So I'm renaming it to MvStatus, moving its declaration out of that file, and keeping the constructor signature and field order exactly as they are. Because a() passes its arguments by position, keeping that order is the one real risk: position and duration are both long, and several booleans sit next to each other, so a reordering would still compile. I also need to update the class comment, the argument-order comment in a(), and the RemoteHandlers comment. Other code that builds or serializes the status object, probably in the status handler, still needs a look. sourceState is read one more time for the error field, and that stays as it is. A test should build the holder from known values and check that every MvStatus field matches. One case should have a non-blank error, to check that playing, seeking and both switch flags are false. A second case should have presetRaw on, to check that playing and seeking are false. A third should use different position and duration values, so a swap between them would be caught.